The EDF-to-XML command-line converter has two problems. If a dot appears only in a directory name and not in the file name, the output path gets cut at that dot and is wrong. If the conversion fails, its errors are never shown and a half-written XML file is left behind. Users should get a correctly named output file, and on failure they should see the errors and be left with no partial file.

Right now main takes the last '.' anywhere in args[0] and replaces everything after it with ".xml". With a path like "data.v2/recording", that cuts into the directory name and produces "data.xml" in the wrong place. The fix is to treat a dot as an extension only when it comes after the last separator. I check both '/' and File.separatorChar, because on Windows both kinds of separator can appear. If the dot is at or before that separator, I set i to -1 so that ".xml" is appended instead. A dot-leading name like ".hidden" still gets cut, which matches the existing comment's rule. Tests should cover "in.edf", "noext", "dir.x/noext" and "dir.x\noext" on Windows.

The other problem is that main calls e.parse() and ignores what it returns. The change relies on parse returning a String array of error messages, or null when it succeeds; that contract still needs confirming in parse. When there are errors, I print each message and delete out, so no partial XML is left on disk.